The view binding classes for the home fragment and the other tab-strip layouts do not compile against the project as it now stands. They look up view ids through `R.ViewIds`, which the R class does not provide, and they import a `SlidingTabLayout` from a widget package under `com.evriro.juzhenmeiti` instead of the flyco tab layout that the layouts use. The classes need to resolve ids and widget types the way the rest of the app does. Until they do, the build fails and none of these screens can be bound.

FragmentHomeBinding.bind looks up its views one at a time inside the `missingId` block: `iv_bottom_invite`, `iv_title_more`, `rl_home_title`, `rl_title`, `tab_home_class`, `tv_home_search`, `tv_invite`, `tv_scan`, `view_line` and `viewpager_home_class`. Each lookup sets `id` first and breaks out on a null result. Every id is taken from `R.ViewIds.*`, which is probably not a nested class the resource compiler generates. Android puts view ids under `R.id`. The tab field is typed as `com.evriro.juzhenmeiti.widget.tablayout.SlidingTabLayout`, and that class probably needs a look to see whether it exists at all.

The fix is to point every lookup at `R.id.<name>` and keep the same id names and the same order. The tab type is imported from `com.flyco.tablayout.SlidingTabLayout`. One option the code suggests is to add a `ViewIds` alias so the bindings keep compiling unchanged. I don't take it, because it would hide a mismatch with the generated R class. Another option is to import `R.ViewIds` directly, as ActivityMediaBusinessBinding does, but that only moves the same problem somewhere else. The class type also matters at runtime. The result of `findChildViewById` is assigned to a `SlidingTabLayout` local variable, so if the layout XML declares a different class, the assignment fails with a ClassCastException. The layout for `tab_home_class` probably needs checking to confirm it declares the flyco widget.

The same edit has to go into the sibling bindings: DialogAreaPickerviewBinding, FragmentHomeMediaBinding, FragmentPreviewBackgroundChangeBinding and ActivityMediaBusinessBinding. ActivityMediaBusinessBinding also moves CircleImageView to `de.hdodenhof.circleimageview`. The flyco and hdodenhof libraries have to be on the build classpath, which I still need to check. Any remaining `ViewIds` references elsewhere need a search. The names `rl_title` and `view_line` appear in more than one binding. That is fine, because each lookup is scoped to its own root.

A test should inflate the home fragment layout and call `bind`. It should check that every field is non-null and that `tabHomeClass` is an instance of the flyco SlidingTabLayout. A second test should remove one child and check that the NullPointerException names that view's id.